The pointer overlay class draws a two-line label, English on the first line and Bangla on the second. Its two Paint fields are called textPaint1 and textPaint2. Those names don't say which paint styles which line, and the lineHeight calculation mixes them: descent of one, ascent of the other. A reader can't easily tell whether that is correct. The fields should be named after the line each one styles. This is a readability fix only. Rendering should not change, and the same renaming should apply wherever this overlay class exists.

Right now the overlay holds two private Paint objects. textPaint1 draws textLine1, the English string. textPaint2 draws textLine2, the Bangla string. They are used in three places: lineHeight takes descent from the first paint minus ascent from the second, the box width takes the larger of the two measureText results, and the two drawText calls pass them. Because the names are numeric, the lineHeight expression reads like a possible mix-up. With role-based names it becomes clear the formula deliberately spans from the English line's bottom to the Bangla line's top, which is what the KDoc above it describes.

I'll rename them englishLinePaint and banglaLinePaint. I could rename textLine1 and textLine2 too, but those are public vals and may be referenced from outside this class. I'd have to check callers before touching them, so I'm leaving them as they are and only changing the private paints. The rename stays contained in this class. Every reference has to be updated: the lineHeight initializer, both measureText calls, and both drawText calls. The other copy of CyneTiaPointerOnMapOverlay gets the same treatment so the two stay consistent, even though their layout math differs.

Nothing about behaviour changes. Colours, text sizes, padding and baseline offsets stay as they are. A compile is the main check. A rendering snapshot test, if one exists, should still produce the same image. It would also be worth a test asserting lineHeight equals English descent minus Bangla ascent, so the pairing is pinned down.